Several test classes each keep their own copy of the same setup: a sign-in that ends on the new-orders list with #1001 shown, plus hand-rolled HTTP login and POST code that acts as a second phone. The copies can drift apart. Each test should get these steps from one place in the shared test harness.

NewOrdersTest has a private newOrders() helper. It calls AppHarness.signedIn(), clicks "طلبات جديدة", waits for "#1001" and returns the activity. ClaimTest has an identical copy. ClaimTest also has private login/post/open/send helpers that talk to the backend over HttpURLConnection. PointsLiveTest builds its own login request inline. The newOrders body is the same in each copy, so the sensible home is AppHarness, which already holds signedIn, click and awaitText. I am moving newOrders there as a public static, and moving login and post there as well. open and send stay private inside the harness.

In this file the only job is to delete the private helper and call AppHarness.newOrders() from both tests. I will keep the steps and their order exactly as they are, so the tests still start from the same screen with #1001 visible. The assertions stay as they are, so a green run of these two tests is the check. I also need to confirm that no leftover imports or callers still point at the removed private method.